The red-packet renderer cannot work with any state listener except one specific helper class. On thread start and on halt it casts the listener to that class, reaches into its holder, checks the activity and texture view itself, and posts the UI task directly. Any other listener makes it throw. The renderer should only report its state (started or halted) through the listener it was given. The session holder should decide whether and how to act on the UI thread. That separation would make the renderer reusable and its listener contract honest.

Today, when `run()` starts, `RedPacketRender` casts `mOnStateChangeListener` to `m_2` and dereferences its `b` field as a `RainHolder`. If the holder's `textureView` is non-null and its activity is alive and not finishing, it posts `new RainTask(listener, 0)` via `runOnUiThread`. The halt path does the same with state 1, minus the texture-view check. This happens even though the field is typed as `OnStateChangeListener`, so any other implementation fails with a `ClassCastException`. The renderer also ends up importing Glide's `m_2` and the rain holder and task types, which it has no reason to know about.

I'll have both sites call `mOnStateChangeListener.onStateChanged(0)` or `onStateChanged(1)`. The holder gets `onRenderStateChanged(state)`, which keeps the existing guards. State 0 is skipped when `textureView` is null. Either state is skipped when the activity is null or finishing. Otherwise it posts `RainTask(this, state)`. I'm moving the checks rather than keeping them in the renderer, because keeping them is exactly the coupling that forces the cast. The null check on the listener stays, and so does the `mLock.notify()` before the halt callback.

Whoever builds the renderer probably has to wire its listener to `holder::onRenderStateChanged`, and that still needs a look. `RainTask` now receives the holder instead of the listener wrapper, so its constructor and uses need checking too. A test should confirm the mapping: the renderer reports 0 at thread start and 1 on halt. On the holder side, it should confirm that no task is posted when the activity is null or finishing, or for state 0 when `textureView` is null.